The ViewPager adapter that wraps a list of views, and the screens around it, refer to support-library classes and methods by short, unclear names such as aa, b() and several overloads of a(). They should use the library's real public names so the code reads clearly and stays in step with the support library's documented API. Paging behaviour must not change.

Today ViewListPagerAdapter extends aa and overrides b() and four methods all called a, which differ only in their parameters. b() returns the list size. a(Object) returns the view's index, or -2 when the view is gone. a(ViewGroup, int) makes the view VISIBLE without adding it to the parent. a(ViewGroup, int, Object) sets it to GONE. a(View, Object) matches by identity. These are the PagerAdapter callbacks getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. I rename each override to its real name and extend PagerAdapter, keeping every body as it is. I keep the -2 literal and its comment, which is what getItemPosition uses for a page that is no longer in the list. @Override makes the compiler check each new signature against the real superclass, so a wrong mapping fails loudly instead of quietly adding a new method.

The same renaming has to go through the callers too: FormActivity, LoginFragment and the field fragments, which switch to Fragment, ViewPager, onCreateView, getItem, notifyDataSetChanged and addOnPageChangeListener. LoginPagerAdapter probably builds on this class, since LoginFragment calls getCount() on it, and that needs a look. A test should check the following. getCount matches the list size. getItemPosition gives the index, or -2 for a view that is missing. instantiateItem shows the view and destroyItem hides it. isViewFromObject is true only for the same view object.